The change-email screen imports its text-change binding, event subject and presenter base from placeholder packages (`rxbinding`, `rxsubject`, `viper`) that are not the real libraries. The screen should use the actual RxBinding, RxJava and Moviper types, as the rest of the app is moving to, so it builds and behaves consistently.

Right now ChangeEmailFragment pulls `textChanges` from `rxbinding`, `EventSubject` from `rxsubject` and `ViperPresenter` from `viper`. Its `uiEvents` is an `EventSubject<UiEvent>` built with `EventSubject.create()`. The class comment says text, focus, lifecycle and dialog events all pass through this one subject. The contract is being changed to declare `uiEvents` as an RxJava `Observable<UiEvent>`, with the Interactor extending `ViperRxInteractor` and Routing attaching a `ContextHolder`. So the fragment has to expose something that satisfies that type. Other screens such as SplashActivity and DataSharingFragment are moving to `PublishSubject`, so I'll do the same here. I'm not introducing another wrapper type. A `PublishSubject` is an `Observable` and also lets the fragment call `onNext`, which covers both needs.

For the rest, I'm pointing `textChanges` at `com.jakewharton.rxbinding3.widget` and `ViperPresenter` at the Moviper iface package. Everything else in the fragment should keep compiling as long as the call sites only use `onNext` and the subscription API. That still needs a look. `PublishSubject` doesn't replay anything, so any event emitted before the presenter subscribes is dropped. I should check whether `EventSubject` behaved the same way. A test should check that text and lifecycle events pushed through `uiEvents` reach a subscribed presenter in order.